The comments around rtsp/rtmp media selection for playback and live streams no longer match what the code does. One says config value 2, the default when no config is loaded, keeps the rtsp media, but the code plays the raw rtmp url for it. Others read as notes about past fixes rather than describing current behavior. Anyone tuning the stream-type setting gets misled. The comments should state what the code does now.

In the playback item view, a status 1 response builds an rtsp media by replacing "rtmp" with "rtsp" in getRtmp(). Then, for models where getTn().isThuAm() is true, it picks a playback type: read from AppConfigs when a config is loaded, otherwise 2. Type 2 replaces the media with the raw getRtmp() url, type 1 with getUrl(), and any other value keeps the rtsp media. The block comment claims only value 1 switches away from rtsp, which contradicts the branch right below it. The "Mended:" note inside the type 2 branch describes an old defect, not the current behavior. I am rewriting both comments to state the three outcomes and leaving the code as it is, because the code's behavior is the intended one.

The same "Mended" wording appears in the stream item view and in several other screens. I am rewording those comments in the same pass so each one describes present behavior, again without touching any code. Nothing functional changes here. If a test is wanted, it should pin the mapping for a thuAm model: type 1 gives getUrl(), type 2 (and no config) gives the raw rtmp url, and any other value gives the rtsp url.